The albums tab on an artist's page shows at most five albums. An artist with more than five, for example Rudi Hartono once four new albums are added to his two, loses the rest from the list, including the oldest ones, and the tab offers no way to reach them. The tab should list every album the artist has, however many there are, while still showing the empty and no-connection views as it does now. Listeners expect an artist's albums tab to be complete, not silently cut off at a fixed count.

Today AlbumFragment.loadContent asks ArtistService.getAlbums for offset 0 with a limit of 5, adds whatever comes back to mAdapter, and never asks again. The comment there says as much: no further pages are requested. So the cap is not in the server or the adapter. It comes from the fragment making exactly one request. Anything past the fifth album, which for this artist probably means the oldest ones like Hujan, never arrives.

The response is a DataListModel, and it carries getHasNext. My fix is to make loadContent use mAdapter.getItemCount() as the offset, keep the page size at 5, and call loadContent again from the success callback while hasNext is true. Each request then picks up right after the albums already held, and the chain stops once the server says there are no more. I prefer this to raising the limit. Any fixed number only moves the cutoff, and a scroll-triggered pager would add listener machinery this tab doesn't need. The onViewCreated guard that loads only when the adapter is empty still works. Each chained call reassigns albumCall, so the existing cancel before reloading still hits the in-flight request. The error branch doesn't recurse, so a failure ends the chain. I also need to update the class doc and the two comments so they no longer describe a single page.

The test should log in as dina and post four albums for ar1 through the API with her token, giving six. Then it opens AlbumFragment for ar1 and waits for "Hujan" in rv_content. Six items need two requests, so the test fails if only the first page is fetched and passes only if the follow-up request runs.